The booking screen activity carries noise that makes it harder to read and keeps lint and IDE warnings alive. It qualifies fields with `this.` where nothing is shadowed, and it casts the results of `findViewById` even though the project's SDK now infers the view type. I want this class tidied so it reads like the rest of the codebase and the redundant-cast warnings go away. Behaviour must not change: same title, same progress handling, same tabs and pager setup.

Right now `onCreate` reads the intent extras into `movieName` and `movieLang` through `this.`, passes `this.movieID` to `findPrimaryUrl`, and `setupActionBar` sets the title from `this.movieName`. None of these methods has a local or parameter with the same name, so the qualifier adds nothing. The one case where it could matter is inside the anonymous `LoadMovieUrlCallBack`, where `this` would mean the callback. But `movieID` is passed as an argument before the anonymous class body starts, so it already refers to the activity field, and the unqualified name resolves to the same field. I drop the qualifier everywhere, and `movieID`, which is already unqualified a line earlier, stays consistent with it.

The casts to `LinearLayout`, `TabLayout` and `ViewPager` are there because `findViewById` used to return `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target. Removing the casts is purely a source change. A mismatched layout id would still fail at runtime with a ClassCastException at the assignment, just as it does now. I leave the fully qualified `in.cyvozo.android.R.id` references alone. Switching to an import would be a separate decision and doesn't affect the warnings.

Nothing else needs to change. This depends on the compile SDK and support library exposing the generic `findViewById`, which it probably does given the warnings, but I should confirm the build compiles. Since behaviour is unchanged, the existing checks are enough: the title shows from the intent while loading, the progress view hides in both callbacks, and the tabs appear when the activity isn't finishing.